Test setup in the app's Robolectric suite is duplicated and easy to get wrong. Signing in a test user only writes the session to preferences. Every test then has to remember to call SkyApplication.getInstance().getLoginUser() itself, the way the splash does at start. Each test class also keeps its own private "tap" helper: click, then run the main looper. The wanted outcome is that signing in leaves the user loaded in memory, and that tapping a view works one shared way across all tests.

Right now AppRun.signIn resets to a fresh install, signs in against the backend, and stores the token and the "user" JSON in SPUtils. It stops there. RecordingActivityTest.setUp and ShopRun.shopSession both follow it with an explicit SkyApplication.getInstance().getLoginUser() call, so the app reads the user the way the splash would. Any test that forgets that line sees no user in memory. So I'll move the call into signIn itself and update its doc comment. Then the extra calls go away in RecordingActivityTest and ShopRun, and SkyApplication becomes an unused import in RecordingActivityTest.

The tap logic has the same problem. RecordingActivityTest has a private tap(Activity, int) that calls performClick and idles the main looper. ShopRun has a public tap(View) that does the same, with a note that ButterKnife's listeners accept only one tap per looper turn. The recording flow taps record twice in a row, so it needs that idle between taps. I'll make AppRun.tap(View) the single helper and call it as AppRun.tap(a.findViewById(...)). Other ShopRun helpers such as jump, nextScreen and row move out of ShopRun as well. Callers will need checking, and AppRun should probably end up with equivalents.

The recording test should still prove the same behaviour. Record, wait two seconds, then stop, and exactly one file should be in SkyAppAudioRecord. The confirm prompt starts with "张小明学生" and mentions overwriting the last recording. Confirming left clears the folder and resets the hint.